Three bugs on the novel detail screen. Adding a book to the rack marks it as added locally even when the server rejects the request, so the user never sees the server's message. Loading the catalog asks for one page beyond the last page. And when the book info fails to load, tapping the "retry network" button does nothing. Each case should behave correctly.

In the ADD_BOOK_TO_RACK branch of the response handler, the code goes straight to the local RackBookModel lookup and flips the add-to-rack state. It never looks at what the server returned. I'll parse the response first. If code isn't 200, I show msg as a toast, close the loading dialog and return. A JSONException also closes the dialog and returns, so the spinner never stays on screen. I'm keeping this inline rather than moving it into a shared helper, because the other branches already parse JSONObject by hand in the same way.

The catalog pager checks now_page <= total_page before incrementing. When now_page equals total_page, that still fetches page total_page+1, which is one request too many. A strict < fixes it.

onClick wraps every case in a check that novelInfoModel is not null. That model is only null after a failed load, which is exactly when tv_link_network is visible, so the retry button can never work. I'll let that one id through the check. A test should cover a non-200 add response leaving the rack state unchanged, the pager stopping after the last page, and retry working with a null model.